Photos that need a quarter turn to stand upright do not always arrive upright. A photo that needs 270 degrees comes out upside down, because the picker always turns it by 90. Picking a video whose file cannot be copied just closes the dialog, and the web page never hears back. The picker also leaves streams and media retrievers open after reading images and videos. Photos should reach the page upright for any sideways orientation. A failed video copy should come back to the page as an error. Nothing the picker opens should be left open.

Both image paths in the picker read a rotation from the metadata through ImageLoader.getMetadataRotation. The direct send path in sendImage does this, and so does the non-crop path that downsamples by halving. Both then test Math.abs(rotate) % 180 == 90, which matches 90, 270 and -90 but not 180. When the test matches, they call rotatingImageView(90, ...) no matter which value matched. A photo tagged 90 comes out right. A photo tagged 270 is turned the wrong way and ends up 180 degrees off. I want to pass the real value to rotatingImageView. I still need to check that it builds a rotation matrix from the angle as given. If it does, 270 and -90 work without any mapping of my own. The comment above the check in sendImage says the turn is a fixed 90, so it has to be corrected too.

I could map every sideways case onto one direction before the call. That would just rebuild the same bug in a new form. Passing rotate through needs no extra branches, and the 180 case keeps its current handling because the condition does not change.

There are four stream leaks. sendImage opens an InputStream for the picked Uri and never closes it. The crop path decodes straight from openInputStream(mPickCropUri). The non-crop path opens the Uri twice, once for the bounds-only pass and once for the real decode, and closes neither. I will put each of these in a try-with-resources. In sendImage the whole existing body goes inside the resource block, so the stream stays open for both the rotated branch and the other branch. The existing catch keeps handling failures. If openInputStream returns null, try-with-resources does not call close on a null resource, so that case is no worse than before.

In the video flow, the last else dismisses the dialog and returns. Its comment says neither a failed copy nor an oversize file replies to the handler. Judging by that comment, this else is probably the failed-copy case, and oversize is handled earlier with a toast. A page that asked for a video then waits for a callback that never comes. I will call uploadFailCallBack there with ErrorResponseData.REQUEST_SERVER_FAIL and the image_load_failure string, so the page gets the same kind of error it already gets from other failures. That call and those names probably exist already, but I should check that the callback is safe to run on the thread this branch runs on. The comment needs to change too. It should say that a failed copy now reports a failure and oversize still only shows a toast.

Inside the io runnable, the MediaMetadataRetriever is created inside the try and never released. I will create it before the try and release it in a finally. The release call goes inside its own try/catch, because release can throw on some devices and that must not stop the following runOnUiThread from running.

Two tests should pin this down. The first picks a video Uri that points at a missing file in the cache dir. The page's callback id should receive a response that contains errorCode. The copy happens off the main thread, so the test has to poll the looper for a while. The second builds a 40 by 20 JPEG, red on the left half and blue on the right, and tags it as needing a 270-degree turn. After the picker delivers it, the test checks that the colours sit where a 270-degree turn puts them and not where a 90-degree turn would. It needs native graphics mode so the bitmap operations are real.